The product card pager adapter is full of bare Android magic numbers. It returns -2 from getItemPosition, compares orientation against 2, passes -1 and -16777216 as colours, checks SDK_INT against 23 and 24, and passes 0 as the fromHtml flag. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The values should read as the platform's named meanings, with the explanatory comments trimmed where the name already says it. Behaviour must stay exactly the same.

Right now the adapter works, but it reads like a lookup table. getItemPosition returns -2 with a comment saying it means POSITION_NONE. The padding choice tests configuration.orientation against 2 to mean landscape. The card background is set to -1, with a note that this is opaque white. The text shadow base is -16777216, noted as opaque black. The foreground and fromHtml branches compare SDK_INT to 23 and 24, and the four-argument fromHtml gets a flag of 0, described as legacy mode. Every one of these literals leans on a comment to be understood. A reader has to trust that the comment and the number still agree.

The fix is to use the constants the framework already defines. Those are PagerAdapter.POSITION_NONE, Configuration.ORIENTATION_LANDSCAPE, Color.WHITE, Color.BLACK, Build.VERSION_CODES.M and N, and Html.FROM_HTML_MODE_LEGACY. Color is the only one this file doesn't import yet, so I add that import. I could have kept the literals and polished the comments, or added file-local constants. The first still leaves numbers that can drift away from their notes. The second duplicates what the SDK already names. Using the framework names makes the comments mostly redundant. So I drop the "-1 is 0xFFFFFFFF" note and the POSITION_NONE note, and shorten the shadow and fromHtml notes.

I keep comments that say something the constant does not. Pages are always rebuilt. Landscape gets wider padding. Black is the base of the shadow colour. Below API 23 the card gets no pressed overlay. I also check that each constant equals the literal it replaces, so nothing changes:
- POSITION_NONE is -2.
- ORIENTATION_LANDSCAPE is 2.
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int.
- Color.BLACK is 0xFF000000, which is -16777216.
- M is 23 and N is 24.
- FROM_HTML_MODE_LEGACY is 0.

The conditions stay the same, including the >= comparisons. The 64/16 padding values and the alpha of 87 are not framework constants, so they stay as they are.

One thing to watch is that these constants are compile-time values. They inline, so there is no new runtime API dependency on older devices. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY only need the compile SDK to know them. The code keeps the SDK_INT guard around the four-argument fromHtml, and the three-argument fallback is untouched.

The same cleanup is happening elsewhere in the project in the same pass. The activity's requestedOrientation, window flags and the KEYCODE_MENU check are getting names. So is the about screen's visibility value. This file is just one piece of that sweep. Other files may still have literals that need a look, but this class only needs the one import.

Because the compiled values are identical, a test should confirm that behaviour didn't move. getItemPosition on a non-null object should still return POSITION_NONE. The card background should be opaque white. Frame padding should be the landscape value under a landscape configuration and the smaller value otherwise. Description lines with HTML should render the same on API levels above and below 24. A simple assertion that the constants equal the former literals would also pin the intent.